In VFontPeer's font setup, the local flag that records whether a Quartz font was successfully attached is named `agot`. The name says nothing, and it is hard to follow the lookup-and-fallback logic when the key branch condition reads `if (!agot)`. The wanted outcome is a local whose name says plainly that a Quartz font has been set, with no change in behaviour. This fits with similar readability cleanups of cryptic or misspelled local and field names across the AWT peer code, so the font code reads clearly to the next maintainer.

The font setup method in VFontPeer declares a boolean `agot` right after it works out `fMacFace`, `fontIndex` and `fScript`. It is assigned from `setQuartzFontFromMacFontID` in the logical-font branches. In the path for names that are not logical, it is first assigned from `setQuartzFont(familyname)`, and if that fails it is reassigned from `setQuartzFontFromMacFontID` after a `GetFNum` lookup. Later, `if (!agot)` starts the fallback to the Application font for the script and then the System font. The final assignment there decides whether an `AWTError` is thrown. So the flag answers one question at every point: did we end up with a Quartz font? The name `agot` does not say that. Its meaning is unclear, and a reader has to trace every assignment to learn what the fallback guard is testing.

I am renaming it `quartzFontSet`. The name states what the boolean means, matches the naming of the setters that produce it (`setQuartzFont`, `setQuartzFontFromMacFontID`), and makes `if (!quartzFontSet)` read as the condition it is. I considered something broader like `success` or `found`. But the other branches also set `fMacFont`, `fScript` and `fFontName`, so a vague name would blur which part actually succeeded. Splitting the flag into several variables, or restructuring the fallback, would change control flow, and this is meant to be a pure readability change.

Because this is a local rename, the edits stay inside the one method. I need every occurrence changed: the declaration, the assignments in the positive-index logical-font branch, the monospaced/system/application branch, the by-name and by-family-number paths, the two `if` checks in the non-logical path, the `if (!...)` fallback guard, and the last assignment and `if (!...)` check before the `AWTError` throw. Missing one would fail to compile, so the compiler catches anything I leave behind. I leave the odd indentation alone so the change stays small and easy to review. The comments near the fallback, including the note that `fDescriptorArray[fScript]` assumes an entry at the script position, still hold unchanged.

The same kind of cleanup is going into other peers and graphics classes: `komponent` to `childPeer`, `betaPadR32` to `rgb32Raster`, `pAsciiCod` to `pAsciiCode`, the `sUseTextexnsion...` flags to `sUseTXN...`, `foverSBs` to `overScrollbars`, and `sResusableModels` to `sReusableModels`. Those are separate renames with no dependency on this one. I should still check that none of the renamed statics in VToolkit or NativeRGBARaster are referenced elsewhere in the project under their old names, since unlike this local they have wider scope.

Behaviour does not change, so no new test logic is needed beyond a clean build. If font tests exist, they should still pass. The useful cases pin down that a logical font such as Serif resolves, that an installed family name is found by name, that a name found only through its Mac family number still sets the script and font name, and that an unknown family falls back to the Application or System font without throwing.